The remote UtilFacade can already write parameters and compute the next working day, but remote clients have no way to read a parameter's value back, as a single text value, a multi-value list, or a dd/MM/yyyy date. They also cannot get the system clock's current date and time. Expose these reads so clients stop duplicating lookups.

The remote interface extends EJBObject, and every method on it declares UFWException and RemoteException. Today it offers writes such as atualizarParametro and atualizarParametroMultiplo, plus calendar helpers. It has no matching reads, so a remote caller that just set a parameter cannot fetch it back or check the cached value. The bean already reaches SicafParametroUtil and SicafParametroMultiplo, and UtilFactory can create a clock, so the new reads only delegate to those with SUPPORTS transactions. They need no new logic.

I am adding obterParametroString, obterParametrosString, obterParametroDate and obterDataHoraCorrente here. I am also adding them to UtilFacadeEJB3 without RemoteException, and implementing them in UtilFacadeBean. The bean's @Remote annotation probably also needs to stop naming UtilFacade directly, but I still have to check that. A test should pin down that the parameter cache holds the old value until atualizarParametro reloads it, and that obterParametroDate parses dd/MM/yyyy to midnight.